The screen tests only check that text exists in a view tree or an adapter. They never check that rows, titles, praise and report links, or the report title bar actually appear inside the phone screen. A layout that pushes something off screen, or gives it zero size, still passes. The tests should fail when a user could not see or tap the item.

The test helper class AppHost can find a shown text and tap it, but it has nothing that says whether a view sits inside the screen. Some tests build rows with the adapter's getView and click on them. That proves nothing about layout: a ListView with zero height, or a title pushed off the right edge, goes unnoticed. I want one static check the tests can share. It passes when the view isShown, has a positive width and height, and its getLocationOnScreen rectangle lies wholly within the DisplayMetrics widthPixels and heightPixels (the 360x640dp phone). A partly clipped view counts as off screen, and that is what I mean by "wholly inside".

Then the tests can use it. The comment-list tests should find the row laid out in the ListView rather than inflating one, and assert the praise mark or the 举报 link is on screen before clicking it. The image detail page should check its title, page header and content views. The report page should check back, title and submit sit in order on one bar. The tabbed list should check its comments fall within the list's bounds.